When a sector such as HK0002 is opened in the quotation detail page, the title bar keeps the name it was opened with ("Internet Sector") if the server's stock detail arrives with an empty ei. It should show the name the server returns ("互联网板块"). Sectors get no quote pushes, so this detail response is the only chance for the title to be corrected.

QuotationDetailActivity, opened for an HKSECTOR stock, shows a PlateFragment with a PlateStockFragment beneath it and posts "POST /quotes/stock/detail". The result probably travels as a stock-detail event over EventBus. For ordinary stocks a wrong title gets fixed by the next quote push. HK0002 gets no pushes, so this event is the only thing that can refresh the title bar. My guess is that the handler matches the incoming detail to the page's stock by its ei, or drops details whose ei is empty, so the sector's detail never reaches the title. The fix should let a detail with an empty ei still update the name for the page that asked for it, and it should not start accepting details meant for other pages. I still need to check exactly where the match happens before I change it.

The test builds the activity from a sector Stock whose name is "Internet Sector". It waits until PlateStockFragment exists and asserts that the detail request was sent. It then finds PlateFragment and reads tv_stock_name inside its title_bar, which must be "互联网板块". The backend fixture probably supplies that name with an empty ei. The test ends by running the controller through pause, stop and destroy, then idling the main looper. That lets EventBus's main-thread poster drain so it does not stay stuck into the next case.